The match statistics test builds the fragment directly, passes a game id as an argument, and answers its requests from a private mock server with hand-written JSON. It never shows that a user can reach the screen. It also keeps its own copy of the backend's data, which can drift from what the real screens receive. I want the test to open the app on the statistics screen, pick a played match, and open its statistics tab, as a person would. It should check the header and, for a signed-in user, the statistics list, or the sign-in note for a guest.

Today each test creates a MatchStatsFragment with "param1" set to "8", shows it with the show helper from PlayerInfoFragmentTest, and answers two paths from a MockWebServer dispatcher. Those paths are v1/game/view?id=8 and v1/gamestatistics/index with game_id=8. Each response is a JSON string written inline. The assertions (two-one, 2024-05-01, 01:30, one statistics row) are facts about that inline JSON. They prove the fragment parses what it is given. They do not prove that the statistics screen leads to it or that it receives the right id.

I am moving this test onto the LandingActivityTest.Server rule and the shared await, shown and laidOut helpers, so it runs against the same backend data as the other screen tests. The timeline test is being converted the same way. I launch LandingActivity with the extra screen_id "12", which should land on GeneralStatisticsFragment. From there I pick game 1, click its row, and expect MatchTabsFragment to appear. Then I set its viewPager to item 1, the statistics tab. The expected values change to whatever the server rule serves for game 1: الفيصلي against الوحدات, score "2 - 1", date "2025-01-10", time "01:35", and three statistics rows. If that data changes, these numbers have to change with it.

There are several timing traps. The games list fills asynchronously, and its last entry in matchModels can be null while loading. That is probably a loading placeholder, so I wait until the adapter has items and the last model is non-null. I search matchModels for the id "1" rather than assuming a position. The row may be off screen, so I scroll to it on the laid-out RecyclerView before asking for its view holder and clicking it. The ViewPager can hold several child fragments, some without a view yet. So I look through the child fragment manager for a MatchStatsFragment whose getView() is non-null, wait until one exists, and then wait until scoreTv has text before reading the header. For the signed-in case the statistics adapter arrives after the header, so I wait separately for rv.getAdapter() to be non-null before counting items.

I keep a single helper that opens game 1's statistics and use it in both tests, so the navigation is written once. It returns the fragment. The tests assert on name1, name2, scoreTv, date, time, rv, and notaUserLl, which the test can reach directly. Each test opens the activity through an ActivityController in a try-with-resources block so the activity is torn down after the test.

For the guest case I drop the assertion that the server saw exactly one request. With the whole app running, the landing screen, the statistics list and the match tabs all make their own calls, so a global count says nothing about this fragment. What matters to a user is visible: notaUserLl is VISIBLE and rv is GONE. The signed-in case still sets USER_ID to 4 in the "faisaly" preferences before launch. I now also check name2, which the old test ignored.

The tests should pin down several things. Statistics code 12 leads to a list containing game 1. Clicking that game opens the match tabs. The second tab shows that game's header correctly formatted, meaning the date without time and the duration cut to hours and minutes. A user sees every statistics row, and a guest sees the note instead of the list.